Persisting digital twins to Azure Digital Twins drops or mangles some fields today. Any field that is an array of primitives (an int[] or double[], say) vanishes silently from the stored twin. Nested objects that contain maps, arrays, collections or Dates are flattened into their raw internal fields instead of index-keyed maps and readable date text. An unexpected exception during an upsert or delete also leaves the caller's future incomplete. Every field should be stored in the same shape loading expects, and callers should always get a completed future, with the error when one occurs.

The twin is sundered into ADT properties in two places. Each checks fieldType.isArray() and casts the value to Object[], then builds a map keyed "0", "1", and so on. The comment beside the first site says it outright: only arrays of reference types pass the cast. An int[] or double[] throws a ClassCastException, the surrounding catch swallows it, and the field never reaches the twin. That is the primitive-array loss. The fix is to read arrays through java.lang.reflect.Array, using getLength and get, which handles primitive and reference arrays alike and boxes the primitive elements. A null array still throws, this time from Array.getLength, so the catch still leaves a null field out and that behaviour stays as it was.

normalizeForAdt is the second problem. It passes null and simple values through and turns everything else into a map of its declared fields. For a Map, an array, a Collection or a Date nested inside a twin, that means reflecting over internal fields such as a HashMap's table or a Date's fastTime. That is not what sunderTwin produces at the top level, and loading probably cannot parse it back. I want normalizeForAdt to mirror sunderTwin. A Map keeps its entries under stringified keys, with values normalized recursively. An array becomes a map keyed from 0. A Collection becomes a map keyed from 1, because sunderTwin keys collections that way, as the comment in the method now says. A Date becomes its Instant text via toInstant().toString(), which is the form loading parses. These checks go after isSimpleValue and before the generic field walk, so simple values are still returned unchanged. The Map branch also covers the index-keyed maps that sundering already produced, so normalizing them again does not break them apart.

I considered a different fix: catch the ClassCastException and special-case each primitive component type. That would mean eight branches doing what Array.get already does. Reflection through Array is shorter and covers every component type. For Date I use ISO instant text instead of epoch millis, since the text is human-readable in ADT and round-trips through Instant.parse. I still need to confirm the load path agrees on that.

The runnables for upsert and delete call the static helpers directly. If one of those throws something the helper does not catch itself, the exception escapes run() and the CompletableFuture never completes, so any caller waiting on it hangs. Wrapping each body in try/catch and calling completeExceptionally closes that gap. The existing contract stays the same: an upsert that returns false still fails with the generic "ADT: Couldn't update row." message, and a delete still completes normally whether or not a row was removed.

Edge cases. An empty array or collection yields an empty map. Nested arrays recurse into nested maps. A null element is kept as a null entry. Map keys that are not strings are stringified with String.valueOf. If a collection nested in an object is later loaded back, I should check that the load side expects 1-based keys there too.

Tests should pin down the following:
- an int[] and a double[] field persist as "0"/"1"-keyed maps holding the boxed values;
- a String[] still works;
- a null array field is omitted;
- a nested object holding a List is keyed from 1, an array from 0, and a Date becomes an ISO instant string that parses back to the same millis;
- a Map stays a map;
- an upsert or delete whose helper throws completes its future exceptionally, not never.